In the add-credit preview, showing logos in both credit slots makes them interfere. The second logo's placement (gravity and margins) also moves the first logo, because both views share one layout object. When a slot is switched back from a logo to text, the old logo stays on screen or the text stays hidden. Each slot's preview should show only its own chosen content, positioned on its own.

In onResume, the per-slot switch handles case 6 (logo) for the first slot by setting gravity and margins on the shared logoLayoutParams and assigning it to logoView1. The second slot's case 6 then changes that same object's gravity and margins and assigns it to logoView2. Both views therefore hold one params instance, and the last writer decides the gravity and margins for both logos. I'll give logoView2 its own FrameLayout.LayoutParams, built from the shared one's width and height so it keeps the 216 x 72 size, with credit2Gravity and the 48/16 margins applied. I'm not cloning the whole params object, because I only want the size carried over. I'm also not mutating a different shared field. The first slot can keep using logoLayoutParams, and I'll update the field comment to say it is now used only for the primary logo.

The other bug is in case 5 (text). It sets text and gravity but never touches visibility. A slot that was a logo earlier, or whose text view was hidden, keeps the stale state. In both slots I'll make the text view VISIBLE and the logo view INVISIBLE. I'm using INVISIBLE rather than GONE to match the way the views are probably toggled elsewhere; that still needs a check. A test should set both slots to logos with different gravities and assert that each view's gravity is its own. It should also switch a slot from logo back to text and assert the visibility flips.